The VelviVo prediction notification no longer fits the push pipeline around it. Our Firebase service hands notification text sources Firebase `RemoteMessage`s. The short-term hypo and pattern summary notifications are moving to that type in the same pass, but VelviVo still expects the app's own push wrapper. It also still expects a VelviVo-specific parser rather than `NotificationBodyParser`. Its truncated-hypo analytics event reads a "date" that the parsed VelviVo data does not carry. Please bring VelviVo in line so its title and body resolve from Firebase messages again. The "Date" attribute of that event should report the prediction's timestamp.

`VelviVoNotification` implements `NotificationTextSource`, and both `getBody` and `getTitle` take a `PushMessage`. `getBody` takes `getData()` from the message and runs it through `parser.fromQuery`. For VelviVo data it reads the glucose unit and user profile from `helper.dataSources`. When the prediction is truncated at the hypo threshold, it sends `PREDICTION_TRUNCATED_HYPO_THRESHOLD` with "Date" and "Formatter" attributes. `getTitle` simply defers to `NotificationTextResolver.getTitle`. The constructor takes a `VelviVoDataParser` but stores it as a `ReminderDataParser`.

The cause is a shift around this class. The sibling sources, `ShortTermHypoNotification` and `PatternSummaryNotification`, now override `getBody` and `getTitle` with `RemoteMessage`. That means the interface probably does too, so VelviVo's overrides stop matching until it follows. `NotificationBodyParser` is the parser that builds `VelviVoData` from the "options" JSON. It builds it from timing, timestamp and level, so there is no `date` to read. Its `fromQuery` now takes `Map<String, String>`, which is what `RemoteMessage.getData()` returns. So I switch the constructor to `NotificationBodyParser` and read `timestamp` for the analytics "Date". `ShortTermHypoNotification` also types `helper.dataSources` as `NotificationDataSourceHolderData`, so I use that type here as well. I could keep a thin wrapper around `RemoteMessage`, but every other source is dropping it. Keeping it for one class would only mean converting back and forth, and it would not satisfy the interface.

Nothing else in the body logic should move. When `userId` is null, the profile is still looked up with an empty string. A null `reportedData` still yields the string "null" for "Date", because the value goes through `String.valueOf`. When the parser fails it returns null, so the VelviVo branch is skipped as before. Whatever constructs `VelviVoNotification` probably passes the old parser type today and needs a look, most likely the service wiring.

A test should build a `RemoteMessage` whose "options" hold timing, timestamp and level. It should check that the body is formatted for the user's glucose unit. For the truncated case, it should check that the analytics "Date" attribute carries the parsed timestamp and not "null". A malformed "options" should still produce a body without throwing. The title should equal what `NotificationTextResolver.getTitle` gives for the same message.